In the favourites (collection) list, the reference answer of a case-analysis question is shown to every user, including those without VIP. Non-VIP users should see a teaser pointing them to VIP membership instead of the full answer, the same as in the notes list.

Right now the collection screen probably fills its answer field straight from the question's stored reference answer, with no check on whether the user is VIP. A favourited case question such as 2001 then shows the full worked answer, e.g. the "总工期" working, to everyone. The notes screen is meant to behave the other way: a teaser mentioning "VIP会员" for ordinary users and the full text for VIP users. So I want both lists to go through one rule that decides what answer text to show, rather than adding a separate check in the collection adapter that could drift from the notes one.

The test favourites question 2001 for a non-VIP user and launches CollectionActivity. It waits until the list has exactly one row, then reads the text of R.id.Collection_Delete in the row labelled "第 1 题". That field appears to hold the answer text in this layout, although the name is unclear. The test should check that the text contains "VIP会员" and does not contain "总工期". The VIP path is already covered by the notes test, so here only the hidden case needs pinning down.